The setters for positioning, route-match and search results on ResultBuilderImpl return the base ResultBuilder type. Chaining one of them loses the concrete builder type, so callers cannot keep calling ResultBuilderImpl methods fluently without casting. They should return the concrete builder type.

ResultBuilderImpl extends ResultBuilder<ResultBuilderImpl>, so the base class is probably a self-typed generic builder meant to keep fluent calls on the concrete type. But setPositioningResult, setRouteMatchResult and setSearchResult are declared to return the raw ResultBuilder. Each returns this, so the object is right, but the static type narrows. After a call like setSearchResult(...), a chain can no longer reach ResultBuilderImpl-only methods, and the raw type may also bring unchecked warnings.

The fix is to declare all three as returning ResultBuilderImpl. The bodies stay the same: they assign the field and return this. Since the class is final and the generic parameter already names ResultBuilderImpl, the concrete type is simpler than routing through the type parameter. If the base class declares these setters, the narrower return is a legal covariant override. Existing callers that store the result as ResultBuilder still compile. A test should chain each setter straight into a ResultBuilderImpl-specific call and check that the stored values, including null, reach the built result.